The record-parsing layer is moving to a new set of stream and helper names. Records now read from a ChainedInputStream through readBody, and header, reader and key names change with it. IndexReference still uses the old API, so it falls out of step with the rest of the package. It needs to follow the new API so everything compiles and behaves the same.

Today IndexReference overrides parseBody taking a RecordStream. It reads an unsigned 16-bit index with StreamUtil, seeks past the rest of the body using header.getSize() minus 2, and dispatches two values to a PropertyKeys ancestor: the slide id and an "idx" string built from getRecordSize(). It returns the header size plus 8. Sibling records such as RecordListParser and TextBlockLayout are being moved to readBody(ChainedInputStream), DataReader, header.getLength() and PersistKeys. So this class has to move the same way or it will no longer override the base method.

I'll keep the logic the same and only rename: readUnsignedShortLe for the index, DataReader.seek with getLength() minus 2, putInAncestor with PersistKeys, and return getLength() plus 8. The "idx" suffix now uses getRecordInstance() in place of getRecordSize(). That probably means the key names the record instance, not a size. RecordListParser looks up this lastReadIndexKey value as its shapeId, so I need to check that both sides agree. A test should check that the index is read as little-endian unsigned, that the stream lands at the end of the body, and what string the key holds.